On the withdrawal screen, tapping Withdraw submits the withdrawal right away, with no chance to review the commission first. The commission sheet only opens from the separate PrideZa button, so that button cannot open its own PrideZa screen. Withdraw should show the commission confirmation first and submit only when the user confirms. The PrideZa button should open the PrideZa sheet instead.

Right now `btnWithdraw` sends `WithdrawalFeature.Event.WithdrawClick` to the store directly, so the request goes out on the first tap. The commission dialog from `showCommissionDialog()` is only reachable through `btnPrideZa`. That is backwards. The commission summary belongs in front of the submit, and the PrideZa button should lead to PrideZa. I plan to point `btnWithdraw` at `showCommissionDialog()` and leave the store event to the sheet's confirm action. I'll add a short comment saying that submission happens on confirm, so nobody rewires it straight to the store again. I still need to check that the dialog's confirm path really dispatches `WithdrawClick`. If it doesn't, the withdrawal would never be sent.

For `btnPrideZa` I'll reuse the existing `ParentSheetOpener`, which shows `PrideZaFragment` on the fragment's `parentFragmentManager`. I'm not writing another inline lambda for this. That helper's `show` call now passes an explicit null tag, and I need to confirm that overload is the correct one. Using the parent manager rather than `childFragmentManager` probably ties the sheet to the host and not to this fragment, and I want to keep that behaviour. A test should pin three things. Tapping Withdraw alone must not emit `WithdrawClick`. Confirming the commission sheet must emit it exactly once. Tapping the PrideZa button must show `PrideZaFragment`.